The device registration payload sent by DeviceInfoTask puts several device details under the wrong names. NETWORK_TYPE carries the SIM serial, USER_AGENT carries the network type, TIMEZONE carries the CPU architecture, and OS_VERSION carries the time zone id. The real user agent and OS version are never sent at all. Anything on the server that reads these fields gets the wrong data. Each key in the payload should carry the detail its name promises: network type, user agent, time zone id and OS version.

Right now the JSON object in DeviceInfoTask is filled one put per key, and four of those puts call the wrong accessor. NETWORK_TYPE reads DeviceUtils.getSimSerial, USER_AGENT reads DeviceUtils.getNetworkType, TIMEZONE reads DeviceInfo.getCpuArch, and OS_VERSION reads DeviceInfo.getTimeZoneId. The values look shifted or copied from a neighbouring line, so nothing is missing from the helpers. The key-to-source pairing is just wrong. The fix is to point each key at its matching accessor: getNetworkType for NETWORK_TYPE, DeviceInfo.getUserAgent for USER_AGENT, getTimeZoneId for TIMEZONE and DeviceInfo.getOsVersion for OS_VERSION.

Once the fix is in, getSimSerial and getCpuArch are no longer used in this payload. I'll leave them uncalled here rather than invent new keys for them, because that would change the wire format the server expects. getUserAgent and getOsVersion both need to exist on DeviceInfo with the right meaning. I should check that getOsVersion returns the release string rather than the SDK integer, since SDK_VERSION already covers the integer. The "" + prefixes stay as they are, so TIMEZONE and OS_VERSION are still stringified the same way.

A test should build the params from a fresh DeviceInfoTask after a successful init, Base64-decode PAYLOAD into JSON, and check all four fields together. NETWORK_TYPE should equal DeviceUtils.getNetworkType(app), USER_AGENT should equal DeviceInfo.getUserAgent(app), TIMEZONE should equal TimeZone.getDefault().getID(), and OS_VERSION should equal Build.VERSION.RELEASE. Comparing against platform values for the last two pins the meaning of the fields, not just the helper calls.